The JSON helper methods are cluttered with redundant casts, throwaway locals and an unchecked cast to T that produces compiler warnings. I want them to read as straightforward one-line delegations, with serialization and deserialization results unchanged for callers.

Today toJson builds a fresh Gson into a local and passes it to NBSGsonInstrumentation.toJson, casting it to com.google.gson.Gson and src to Object, which it already is. Both fromJson overloads fetch getGson() into a local, cast the Gson and the String (and, in the Type overload, the Type) to their own types, and cast the result to T. A comment says that unchecked cast only fails where the result is used. None of these casts narrows anything. They are noise, and the (T) cast is the source of an unchecked warning.

I will pass the arguments straight through and return the call's result directly. This relies on the instrumentation methods probably being generic in the same way Gson's are: Class<T> yields T, and Type infers T. I still need to confirm those signatures compile without the cast. The instance choice stays as it is: a new Gson for toJson and getGson() for both fromJson overloads. The stale comment goes with the cast.

Tests should pin the following. A round trip through toJson and fromJson(Class) returns an equal object. fromJson(Type) with a generic list type yields correctly typed elements. Null json input behaves as before.